Generated startup task classes read each config root from io.quarkus.runtime.generated.Config through a redundant double cast via java.lang.Object. The generated source should assign these roots directly, so that it is cleaner, easier to read, and type-checked by the compiler.

Right now every recorded startup task, such as deploy_0 in BannerProcessor$recordBanner921118789, loads its config root with a cast to java.lang.Object followed by a cast back to the concrete type, for example BannerRuntimeConfig. The bytecode generator probably emits that pair for any value it loads from the generated Config holder. It does this even when the static field already has the exact declared type. The cast does nothing at runtime. It also hides type mismatches that javac would otherwise catch.

I want to change how the generator loads config roots. When the field type matches the parameter type, it should emit a plain field read. I will keep the checked cast that is still needed elsewhere, such as the ShutdownContext taken from context.getValue. This affects every recorder that takes config: banner, shutdown, thread pool, config change check, and logging, where LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig all come from one place. The snapshot or expected-output tests for this generated source will need updating. A test should check that config parameters come out without the Object cast and that the surrounding calls stay the same.